The sliding tab strip crashes when the adapter supplies tabs without a child view tagged position + 100, because selecting a tab in highlight mode assumes that view exists. Also, after the tabs are repopulated, the strip still remembers the old selected position, which may be beyond the new tab count. A tab without that tagged view should be recoloured itself, and repopulating should start from the first tab.

Today updateSelectedTab looks up curTBg with findViewWithTag(position + 100) and preTBg with findViewWithTag(selectedPosition + 100), then uses them to restyle the old and new tabs. If a tab has no such child, the lookup returns null, and the later recolouring probably dereferences it and throws. The simplest fix is to fall back to the tab view itself when the tagged view is missing. Tab layouts that do include the tagged background keep their current behaviour, and plain tabs still get highlighted. I'll update the method comment to describe the fallback.

The second problem is in populateTabs. It rebuilds tabsContainer from the adapter but leaves selectedPosition alone. If the new adapter has fewer pages, tabsContainer.getChildAt(selectedPosition) returns null and preTab.findViewWithTag fails. Resetting selectedPosition to 0 on repopulation fixes this, although a zero-count adapter still needs a look.

Tests should cover two cases: selecting a tab with no tagged child in highlight mode, and swapping to a smaller adapter after selecting a high index.